The Wi-Fi helpers in NetworkToggle carry an unexplained "2" suffix, as isWifiEnabled2 and setWifiEnabled2. Callers have to remember the odd names. They should have plain names that say what they do, with Wi-Fi toggling from the swipe action working exactly as before.

Today the Wi-Fi branch of handleAction in SwipeHost calls NetworkToggle.setWifiEnabled2 with the negation of NetworkToggle.isWifiEnabled2. It then refreshes the item icon through getWifiIcon, which itself calls isWifiEnabled2. The "2" suffix is unclear, and no unsuffixed variant is used at these call sites. I am renaming the two static methods to isWifiEnabled and setWifiEnabled. This is a pure rename: the bodies, the WifiManager lookups and the discarded boolean result of wm.setWifiEnabled all stay as they are.

Every caller has to move to the new names in the same change. That covers handleAction here and getWifiIcon inside NetworkToggle. Any other references in the project still need a search, since a missed one would fail to compile. I also need to confirm that no existing method in NetworkToggle or QuickSetting already uses the new names with the same signature. There is no behaviour to test beyond the fact that the project builds and that swiping the Wi-Fi item still flips the state and updates the icon.